The notice callback on the wallets screen, which shows the notice and announcement dialogs, talks to the fragment manager through an opaque transaction type and calls like `a(0, fragment, "notice", 1)` and `b()`. It also depends on `Result2` rather than the shared result type. Nobody can tell at a glance what these calls do, and they break as the rest of the app moves to the standard AndroidX fragment API and the common `Result` type. The callback should add and commit these dialogs through readable, standard calls. Its behaviour must stay the same: same tags, same `fragmentShown` flag, same error handling.

`NoticeCallback` is a `ResultCallback<Customer>`. On success it shows or hides the update prompt card, then may show a notice dialog from the host activity's support fragment manager. It may also show an announcement dialog from `host.getFragmentManager()`. Each dialog is added under the tag "notice" or "announcement", and `host.fragmentShown` is set afterwards. To do this it gets a transaction of type `a0` via `a()`, calls `a(0, fragment, tag, 1)`, and then calls `b()`. These names are unclear and should not be relied on. Reading the arguments, they are probably a container id of 0, the fragment, the tag and an "add" operation code. `b()` is most likely a commit.

I'll use `androidx.fragment.app.FragmentTransaction` from `beginTransaction()`, add with `add(fragment, tag)`, which needs no container, and commit with `commitAllowingStateLoss()`. I pick the state-loss-tolerant commit over plain `commit()` on purpose. This callback fires when an async load finishes, which can be after the host has saved its state, and a plain commit would then throw. The other callbacks being migrated, like `P2PRequestCallback` and the claim fragment, use the same trio. Keeping one pattern makes the code predictable.

The signatures of `onSuccess` and `onError` also need to switch from `Result2.SuccessResult` and `Result2.ErrorResult` to `Result`'s nested types, along with the import. `onError` stays as it is: it only reads the message, and the cards keep their state. A test should check that a successful load with a notice adds a fragment tagged "notice", and that an announcement adds one tagged "announcement". It should also confirm that `fragmentShown` is set in both cases, and that an error leaves the cards and flags untouched.